Several small faults remain in the offline call handling. A pass-through hang-up throws when no dial token is recorded (the token is null). It also posts its notification under id 0, so the ringing call notification stays on screen. A pending offer can be changed at the same moment by the timeout timer and by hang-up, cancel or launch calls from other threads. The pass-through timeout timer is never disposed when its token is already gone. A ringtone path with spaces around it passes the existence check but is played untrimmed. These should behave consistently and safely.

I start with the pass-through hang-up branch (case 5). It calls passThroughToken.equals("") and passThroughToken.equals(getTaskId()) directly. The pass-through timeout callback already checks passThroughToken for null, so the field can probably be null, and then the hang-up would throw before it clears the ring. Switching to TextUtils.isEmpty and TextUtils.equals handles null and keeps the meaning. A null token counts as "no dial token recorded", which is what the comment intends.

In the same branch, resetPassThroughSeq() runs before sendPassThroughNotification. The comment says this makes the hang-up notification use id 0. That leaves the original call notification, which was posted under the real seq, visible next to a second one. If I reset only after posting, the hang-up notification reuses the call's id and replaces it, which is the behaviour users expect. The ringtone is still stopped in that branch, and the token is still cleared first.

The bigger issue is pendingMessage. The offer timeout fires on an RxJava interval. Its callback reads pendingMessage, stops the ring, inserts a missed-call record and clears the field. Meanwhile onHangUpMessage, cancelCallNotification, onCallCancelled and launchCallPage each test pendingMessage for null and then act on it, probably from other threads. Interleaved, the timer could insert a missed call for a message that launchCallPage is opening, or dereference a field that was just nulled. I could make the field volatile, but that does not make check-then-act atomic. Copying it into a local would avoid the crash but still allow double handling. So I take the manager's monitor. The four public methods become synchronized, and the timer body runs inside synchronized (OfflineCallManager.this) so they share one lock. stopOfferTimeoutCheck is called from inside the lock. Disposing the subscription from within its own callback should not deadlock, since dispose does not wait on the lock, but I want to confirm nothing else takes the lock in reverse order with the Rx scheduler. I also need to check whether other methods that touch pendingMessage, such as setPendingMessage callers outside these four, need the same lock.

launchCallPage assigns pendingMessage = null directly in its expired branch, while the timer path uses setPendingMessage(null). The setter probably does more than assign, so I route this path through it for consistency.

The pass-through timeout uses Observable.interval(pastDue, 0, ...). When the token is already null it returns early without disposing. With a period of 0 it probably keeps emitting, so I call stopPassThroughTimerCheck() before returning, the same way the offer timer disposes itself.

The ringtone check trims ringPath for both the emptiness test and new File(...).exists(). It then passes the untrimmed string to playPath, which can fail on a path with stray whitespace even though the check passed. Passing ringPath.trim() makes what is played match what was checked. The resource fallback is unchanged.

Tests should pin down several things. A case-5 hang-up with a null token clears the ring without throwing. The hang-up notification is posted under the same id as the call notification. A hang-up whose task id does not match is ignored. When the offer timeout races launchCallPage, exactly one missed-call record is written or the page opens, never both. The pass-through timer is disposed once its token is null. A padded but valid ringtone path is played from the file and not the resource.